The toolbar view binding looks up its child views by hardcoded numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, and nobody can tell which view each one means. The lookups should use named resource references instead, so they stay correct and are readable.

MergeToolbarBinding's bind method does a chain of ViewBindings.findChildViewById calls. Each one is keyed by a raw integer (2131296652, 2131297790, 2131297859, 2131297935). If any result is null, the last id is used to report the missing view. Those integers are only valid for one particular resource build. If resources are added or reordered, the IDs shift, and bind either finds the wrong view or throws for a view that is actually present. The fix is to replace each literal with the matching R.id constant (iv_back, status_bar_view, toolbar_content, toolbar_title) and import com.solvenex.base.R. The same cleanup is being applied to raw layout, string, attr and drawable IDs elsewhere in the base module and app, so this follows that pattern.

The nesting order, the null checks and the "id holds the last looked-up ID" behaviour stay as they are. That way the exception still names the first missing view. I need to confirm that those four IDs actually exist in the base module's resources, so the R import resolves. A test should inflate the toolbar layout, bind it, and check that imageView and textView are non-null. It should also check that a layout missing iv_back fails naming that view.